In EsiRegistry's directory loading, the counter for Devices parsed on the managed side is named `familyLoaded`. The log message and the comparison with the native count both call this the managed view, so the name misleads readers. Rename it to match what it counts, with no change in behaviour.

The directory loader walks the files from `dir.listFiles()`. For each name ending in ".xml" or ".esi" it adds the result of `loadFile` to `familyLoaded`. It then calls `EsiNative.loadDirectory(esiDir)` and logs an error when the native count is at most zero while the managed count is above zero. That message already says "managed 视图解析出 … 个 Device", and the method returns the same counter. So the variable holds the managed-side Device count, and "family" describes nothing here. Someone reading the native-versus-managed check has to work out that `familyLoaded` is the managed half.

I am renaming it to `managedLoaded` so it pairs with `nativeLoaded`. The condition, the logged text and the return value stay exactly as they are. The variable is local, so nothing outside the method changes. Any existing test of the return value and of the error log should pass unchanged.